Every list-loading callback in the app calls Color.parseColor("#606060") just before it builds the list adapter. The result is either thrown away or stored in a local that is never read. That includes ActivityRetrofitCallback, ApiResponseCallback and the various article and lecture callbacks. These calls parse a string on every response and do nothing, and they also leave an android.graphics.Color import that exists only for them. They make readers think the list colour is set here when it is not. Please clean these up across the callbacks without changing what any screen displays or how it behaves.

In ActivityRetrofitCallback, each list-type branch follows the same steps. It casts body to a List and stores it on the activity. In the paginated cases it either appends to or replaces the existing list. Then it calls Color.parseColor("#606060"), reads the stored list back, and builds a MultiTypeListAdapter, with the activity's type code in every branch but the newspaper one, before setting it on listView. The sarai cities, sarais, ringtones, recently added, Noor-e-Gobind, newspaper, military, live events, lectures, kids stories, jobs, English poems, ebooks, articles and Akal Takht decisions branches all do this. The parseColor result is never assigned in this file. The pattern is the same in the other callbacks. Sometimes the call is a bare statement, and sometimes it is assigned to a local such as color or listColor that is never read afterwards.

My guess is that this is a leftover from a point where the colour was passed into the adapter or applied to the list view. The adapter constructors now take only the callback, the activity, the list and, for MultiTypeListAdapter outside the newspaper branch, a type code. None of them receives the colour. Color.parseColor has no side effects beyond returning an int and throwing on a malformed string. The string here is a valid literal, so it never throws. Deleting the call therefore cannot change what any screen renders.

I considered the alternative the code seems to point at: wiring the colour back in by passing it to the adapters or calling setBackgroundColor or similar on listView. That would be a behaviour change, and I have no indication anyone wants a grey #606060 anywhere. If some screen is meant to show that colour, it should come from the adapter's layout or a colour resource, not from a value computed in a network callback. So I am removing the dead calls and not reviving them. I am also not hoisting the value into a shared constant, because nothing would use it.

Because these are the only uses of Color in ActivityRetrofitCallback, the android.graphics.Color import goes too. Typeface, SpannableStringBuilder, Dialog and the other imports remain, since the rest of the file still uses them. The same applies to ArticleCallback, ArticleListCallback, ArticleListActivityCallback, LectureListCallback, LectureListCallback2, LectureListCallback3, ArticleListFragmentCallback and ApiResponseCallback. In each I drop the call and the import. Where the value was bound to an unused local, the local goes with it. There may be more callbacks with the same leftover, so I will search the project for other parseColor("#606060") calls. Any file that still uses Color for something real keeps its import.

The edge cases are all about control flow, which must stay exactly as it is. In LectureListCallback2 the early return on a null lectures list comes before the removed line, so a null first page still builds no adapter. In LectureListCallback3 the null guard still wraps the adapter creation. In ArticleListFragmentCallback the check for non-null and non-empty still decides whether an adapter is set. The NewsPaperActivity branch still does not close a dialog on success. The ApiResponseCallback branches still dismiss dialog 0 after setting the adapter. Since only a statement with no effects is removed, ordering relative to field assignments does not change.

There is not much here for a test to pin down beyond behaviour staying the same. A useful check would feed each callback a successful response with a small list. It would assert that the activity or fragment field holds that list and that an adapter of the expected type and type code is set. For the null and empty cases it would assert that no adapter is set. The project still needs to compile without the removed imports, and a lint pass should no longer flag unused results or unused locals in these callbacks.